UserViewHolder is hard to read because it is full of bare numbers. Visibility is set with 0 and 8, and adapter positions are compared against -1. Comments have to explain what each number means, and the constructor parameter is oddly named view1. Anyone changing how the follow or invite chips appear has to decode these values first. I want the class to say what it means directly, in the Android framework's own terms, with no change at all to behaviour. It is part of a wider readability cleanup across the search and user-list screens.

Right now the holder wires three click listeners in its constructor: one on the row itself, one on the follow chip and one on the invite chip. Each listener checks that the callback is non-null and that getAdapterPosition() is not -1, and only then forwards the call. The follow chip also sets its own visibility to 8 before it calls back. In bindData, profession and description are filled and then hidden with visibility 8. The invite and follow chips get 0 or 8 depending on showInvite, user.isInvitable() and whether the follow status equals ActionType.NO_ONE_FOLLOW.ordinal(). The existing comments exist mostly to translate those numbers.

Nothing here is broken. The problem is that the meaning lives in comments instead of in the code. The values already have names in the framework: View.GONE is 8, View.VISIBLE is 0, and RecyclerView.NO_POSITION is -1. Using those names lets me remove the translation comments and leaves nothing that can drift out of sync. I'll also rename the constructor parameter from view1 to view. It is assigned to this.view, so the field and the parameter read naturally together, and the explicit this keeps assignment unambiguous.

One alternative is to add private constants in the class, but that would just duplicate what the framework already defines. Another is to switch to boolean-based helpers, which would alter structure beyond what I want. Swapping in the framework constants is the smallest edit that gives the most clarity. The values are identical, so the compiled behaviour does not change.

I'll keep the comments that carry real information and trim them. The follow chip hides itself before the callback, and bindData decides whether it comes back. The invite chip shows only in invite mode for invitable users. Follow and invite are mutually exclusive, and the follow check depends on the enum ordinal, so reordering ActionType would change the result. That ordinal coupling is worth keeping visible. I'm not touching it here, because changing the comparison is a behaviour question and not a readability one. The odd repeated findViewById lookups for profession and description also stay as they are; the comment explaining that they set and then hide the same views remains.

There are edge cases to keep in mind. The click listeners call getAdapterPosition() twice: once for the check and once for the callback argument. I keep that exactly as it is rather than caching the value, so the behaviour stays identical. The CheckBox typing of the invite chip is also unchanged. View is already imported for the OnClickListener usages, so View.GONE and View.VISIBLE need no new import. RecyclerView is already referenced, because the class extends RecyclerView.ViewHolder.

The same cleanup is happening elsewhere: SearchAllFragment gets View.GONE/VISIBLE and clearer field names, and the extension file gets renamed locals. So this file should follow the same convention. A test should pin down the visible outcomes. With showInvite true and an invitable user, invite is VISIBLE and follow is GONE. With showInvite false and status NO_ONE_FOLLOW, follow is VISIBLE and invite is GONE. Profession and description are always GONE. Clicking follow hides the chip and forwards the position only when it is not NO_POSITION.